NavigationActivity sets up its edge-to-edge system bar styles through an opaque helper, d.n0_2.a_2.a(0, 0), which tells a reader nothing. The same setup should read as the named system-bar style it is, so the activity is clear and matches its sibling activities.

In onCreate, NavigationActivity reads the intent's data Uri and then calls t_2.a(this, n0_2.a_2.a(0, 0), n0_2.a_2.a(0, 0)) before super.onCreate. It then sets content with a NavigationContent that carries that Uri. The two n0_2 arguments are the status-bar and navigation-bar styles, each built from two zero colour values, but the unclear name hides that. The related files are moving to readable types such as NavHostController, Navigator, Function2 and FontWeight. QuizActivity already changes its call to SystemBarStyle.Companion.auto. So I replace n0_2.a_2.a with androidx.activity.SystemBarStyle.Companion.auto and swap the n0_2 import for the SystemBarStyle one.

I keep both arguments at (0, 0) and leave t_2.a as it is. t_2 is still an unclear helper, but renaming it is a separate step and other files still call it directly. The change is only a rename: the bar colours, the call order before super.onCreate, and the Uri handling must all stay the same. A check should confirm that the status and navigation bars still get the same auto style with zero colours as they did before.